The property table's cell renderer still depends on two helper classes from the application package: one that reserves horizontal indent space and one that holds the toggle icons drawn beside a row label. These are purely presentational, so a UI-level renderer should not have to reach into the app layer for them, and their vague names ("mode", "offset", "setMode", "relayout") hide what they actually do. The renderer should use equivalent helpers from the UI package, with the same on-screen result: nested rows indented by level, and collapse or expand toggles shown for expandable and unset properties.

Today `PropertyCellRenderer` builds a `ColumnLayout` and an `IconHolder` from `com.syrenix.app`, sets `layout.mode = 1`, and adds the layout to the holder. On every render it computes `offset = property.level * iconSlot`, calls `iconHolder.setMode(1)` to reset the holder, and then sets either the indent alone or the indent together with `collapsedIcon` or `expandedIcon`. There are two paths. Expandable child properties and unset properties set the indent and install the toggle. The other set properties with a positive level add `iconWidth` to the offset and ask for a relayout only when the stored offset has actually changed. The behaviour is correct. The problem is only where these helpers live and what their members are called.

The helpers now live in `com.syrenix.ui` as `Indent` and `IconStrip`, so I am switching the imports, the two field types and the local `IconStrip icon` alias. The member mapping needs care. `mode` becomes `height`, and `offset` becomes `width`, which is the horizontal indent in pixels. `setIcon` becomes `addIcon`. The per-render reset `setMode(1)` becomes `removeIcon(1)`, which probably clears whatever toggle was added at slot 1 on the previous row, since the indent sits at slot 0. `relayout()` becomes `invalidateCache()`. I am keeping `height = 1` as a direct carry-over of the old `mode = 1`. What that value means for a strip spacer is not entirely clear, so I want to check it against `Indent`'s definition rather than assume it. I am not adding a compatibility shim in the app package. The renderer is the consumer in question, and a shim would leave the layering problem in place.

The main edge case is renderer reuse. One instance paints many rows, so the reset at the start of the render must remove the toggle, or a leaf row would inherit the icon from an expandable row painted just before it. I also need to confirm that `addIcon` places the icon after the indent, as `setIcon` did, and does not append repeatedly across renders. Anything that still imports the old app classes has to move at the same time, or the old classes must be removed only once nothing references them.

Tests should pin a few things. A level-2 expandable child gets an indent of `2 * iconSlot` plus the collapsed or expanded icon, matching the style. Rendering a leaf after an expandable row leaves no toggle behind. A nested leaf gets `offset + iconWidth`, and re-rendering with the same width does not invalidate the cache needlessly.